The SIM info string builder reads the SIM account through single-letter fields (t, u, v, w, x, y, z). It is hard to tell which one is the slot, the phone number, the country code or the account handle, so the masking and copying code is easy to get wrong when someone edits it. I want this code to use descriptive field names for the SIM account. The printed text must stay exactly the same, including the masked number, the English country name and the slot labels.

Right now the string builder in SimInfo turns account.x into an English country name and masks account.w when it is non-null and non-empty. It then builds a copy of the account with the masked text and the country name in the fourth and fifth constructor positions, and uses account.t for the "SIM" prefix in the call state and SIM state lines. Nothing here is broken. The problem is readability: you only learn what each letter means by tracing how it is used. I will use simSlot, carrierName, label, phoneNumber, countryIso, handle and phoneAccountId, matched to t through z in order.

I am only changing the names. The masking branch, the null-or-empty check, the constructor argument order and the text appended stay as they are. I will not add getters or wrap the copy in a helper. The code already reads the fields directly, and a plain rename carries the least risk of changing what gets printed. One trap is that SimInfo has its own this.t, which prints after the "t=" label. It is not the account's slot, so it and its label stay untouched. Only this.account.t becomes simSlot.

The SIMAccount declarations have to carry these names, and any other code that reads those fields needs the same rename. I still need to check where that class lives and who else uses it. A test should compare the full string for an account with a phone number, one with a null number and one with an empty number. In the last two cases the copy gets an empty fourth field. It should also check that the country name comes out in English and that the slot number appears in both "SIM" lines.